The no-argument callback interface that binding commands take is named `Callback2`. The name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name as a zero-argument binding action, and every view model that builds a `BindingCommand` should keep compiling and behaving as before.

Today `Tk229InvoiceFolderViewModel` builds `onRefreshCommand` as a `BindingCommand<Any>` from an anonymous object implementing `unnamed.Callback2`. Its `call()` sets `isRefreshing` to true and reloads the folder. The view models in other modules wire their refresh, click, retry and login commands the same way. Some use Java anonymous classes, some Kotlin `object :` expressions, and some Kotlin SAM lambdas such as `Callback2 { ... }` or the fully qualified `unnamed.Callback2 { ... }`. Since the interface only wraps a parameterless `call()` handed to a command, I'm giving it the role-based name `BindingAction` rather than adding an alias and keeping both names around.

The change is a pure rename. In this file that means the import and the supertype of the anonymous object, and the body of `call()` stays untouched. Every other user has to move in the same step, or those modules stop compiling. The SAM-lambda call sites still need the interface to be usable that way, which probably means it stays a single-method Java interface, and I still need to check that. Fully qualified references need a search of their own, because an import-based search misses them. A test should confirm that triggering `onRefreshCommand` still sets `isRefreshing` and calls the reload.